The i-mode HTML helper emits broken markup in some cases. Image source URLs and alt text go into attributes unescaped, so a quote or an ampersand in either one corrupts the IMG tag. Numbered message lists come out double-encoded, so "&" shows up to the user as "&amp;". Attribute values should be escaped properly, and each message line should be encoded exactly once, so pages render as intended.

Right now the IMG builder wraps `sourceUrl` and `alt` in `HtmlUtil.addQua` and does nothing else. Any quote inside those values ends the attribute early, and `&` or `<` passes through as-is. The numbered-list loop has the opposite problem. It builds "(n) text", runs `HtmlUtil.encode` on it, and hands the result to `font()`. `font()` encodes its input again, so entities get escaped twice. I plan to drop the encode in the loop and let `font()` do it, then update the comment to match. That is better than stripping encoding out of `font()`, because other callers probably rely on `font()` encoding for them.

For the attributes I want `HtmlUtil.escapeAttribute`, which already handles attribute-context characters and not just text content. That method is private, so it has to become public. It returns null for null input, but the `isEmpty` guards mean it only ever sees non-empty values. I am leaving `width` and the other dimension attributes alone for now. Tests should check that an alt or src containing a double quote and an ampersand comes out escaped inside the quotes. They should also check that a list entry containing "&" appears once as "&amp;" inside the FONT output and never as "&amp;amp;".